Today the only way to get the MyGames auth params, or a default built from the app id, is through the MRGSMyGames singleton's getInstance path. Tests and other callers that want to build their own MyGamesImpl, for example to simulate an app restart, cannot get those same params. They need a public way to get them that matches what getInstance uses.

Right now getInstance, inside its synchronized block, reads MRGSMyGamesAuthParams from the service's module params. If none were registered, it falls back to new params with the app id as client id, no second value and false. That logic is inline, so nothing outside can reuse it. A restart test builds a fresh MyGamesImpl from the app id and secret and has to pass identical auth params. Copying the fallback into the test would let the two drift apart.

So I'll lift the lookup into a public static getAuthParams that reads MRGService.getInstance(), and have getInstance call it. One subtlety: getInstance uses the service it was handed, while getAuthParams reads MRGService.getInstance(). These should be the same started service, but that is worth checking. A test should pin down that a MyGamesImpl built from getAuthParams reads back the logged-in user after a restart and renews its token.